The rule that strips the PM-interface suffix from an extended MO type ("moType:pmInterface" becomes "moType") exists as two identical private copies, one in ProxyAdapter and one in PmIndicationEvent. They could drift apart, so observation and measured-data lookups might disagree on which MOs a type covers. The rule should exist once and be shared, with behaviour unchanged.

Today ProxyAdapter has a private static plainType. It finds GenericPmFroProxy.EXTENDED_MOTYPE_SEPARATOR and returns the text before it, or the whole string if there is no separator. It uses this in observes() to match an MO's type, and in observedFros() to call MoRepository.lookupType. PmIndicationEvent has a byte-for-byte copy that it uses for its two getMeasuredData...ForMoType lookups. Mo2FroIdTranslator already deals with extended types when it works out FRO ids, so the rule belongs there. I'll make plainType a public static on that class and delete both private copies. I won't pick one of the two callers to hold it, because neither owns the concept.

Both call sites in ProxyAdapter switch to the qualified call, and so do the two in PmIndicationEvent. The logic moves unchanged. A plain type still comes back as is, and only the first separator counts. A test on plainType should cover a plain type, an extended type, and a type with more than one separator, which should cut at the first one. An existing observation test that uses an extended observationClass should still match MOs of the plain type.